In the saved teacher-training location parsing, the array from splitting the stored "teacherTrain" string is named `szDeclare1`. The numeric suffix says nothing about what it holds and is easy to confuse with `szDeclare`. It should carry a descriptive name. Behaviour must stay exactly the same.

`getLoacal` reads the "teacherTrain" setting and splits it on "-". It puts part 0 into `m_szRegion` and parts 2, 3 and 4 into province, city and district. The array is called `szDeclare1`, right beside the source string `szDeclare`. That makes the two easy to mix up, and the name hides the fact that it holds the split pieces. I'll rename it to `szParts` and leave the indices, the trim calls and the later comma handling for region untouched. This is purely a readability change.

The same "name1" habit shows up elsewhere. `fields1` in the group upload session and `intent1` in the online play click handler get the same treatment, and each is a local-only rename. I'm not fixing the missing bounds check on the split result here. A short stored string would still fail at index 2, 3 or 4, and that is worth a separate look. For testing, a stored value with at least five dash-separated parts should fill region, province, city and district just as it does now.